When a host stops advertising itself on the local network, the discovering side keeps listing it as a peer. Departed hosts should drop out of the discovered peers. Otherwise the cluster goes on treating a host that has left as still reachable.

The mDNS discoverer builds its `peers` state from the service announcements it sees. When an advertiser stops, that host probably lingers in `peers`. Either the discoverer ignores service-removed events, or the advertiser does not unregister or announce its departure in a way the discoverer acts on. I still need to look at how `MdnsDiscoverer` handles removal and how `MdnsAdvertiser.stop()` tears down its registration. The fix may touch one side or both. `stop()` is called again in the `finally` block after the explicit stop, so it has to be idempotent.

The test should pin down the full lifecycle with real instances. Start a discoverer, advertise "h9" with `start(8787, 1, 1)`, and wait until "h9" appears in `discoverer.peers.value`. Then stop the advertiser and wait until "h9" is gone. Using `eventually` for both checks allows for network timing without fixed sleeps. Removal has to clear only the departed host's entry.